The checkout screen's view setup is full of explicit casts on every findViewById lookup: casts to TextView, EditText, Button, ImageView, LinearLayout, AppCompatCheckBox, ExpandLayout and so on. The platform lookup is generic and infers the type from the field it is assigned to, so these casts are noise. They trigger redundant-cast warnings and make the initialization blocks harder to read. The same clutter sits in several other activities (pre-purchase table, goods selection, intelligent billing, purchase billing list). The goal is to drop the redundant casts everywhere without changing any behaviour. Every view should still bind to the same field.

Right now `initViews` in the checkout activity, plus an earlier block that binds the credit balance fields, writes each lookup with a cast in front. Examples are `(TextView) findViewById(R.id.totalView)`, `(AppCompatCheckBox) findViewById(R.id.creditCheckBox)` and `(ExpandLayout) findViewById(R.id.expandLayout)`. Some neighbouring lines already skip the cast, such as `contentView`, `creditRow`, `creditSection`, `payTypeView`, `deliveryTimeView` and `billingTimeView`. So the file is inconsistent, and the casts are leftovers rather than something the code needs.

The reason they are redundant is that `findViewById` is declared generically, returning `<T extends View> T`. The compiler infers `T` from the assignment target. Each cast names exactly the declared type of the field or local it feeds, so removing it leaves the inferred type unchanged. The runtime behaviour also stays the same: a mismatched layout still fails with a ClassCastException at the assignment. Only the explicit syntax goes away.

I could instead move to view binding or a binding library, which is what this cleanup naturally hints at. That would touch layouts, build configuration and every field, which is far too much for removing warnings. I'm keeping the scope to deleting casts. The fields, IDs, ordering and surrounding logic such as `remarkCountView.setText` and the `SimpleTextWatcher` on `remarkEdit` stay exactly as they are.

There are edge cases where inference does not work, and I need to watch for them. One is a lookup that is not assigned but chained or passed as an argument, where `T` would infer as `View` or fail. Another is a cast that narrows to a type different from the field's declared type. In this file every cast I'm removing is on a plain assignment, and the local `TextView titleView` resolves from its declaration. `titleView` comes from `org.angmarch.views.R.id.title`, a library resource ID. That doesn't matter for inference, but I'll leave the ID alone. The `creditEdit` and `creditUsedView` lookups appear twice, in the earlier block and in `initViews`. I'll clean both and won't try to merge them, because that would be a behavioural decision outside this task.

The same mechanical edit applies to the other activities with the same pattern. In PrePurchaseTableActivity that covers the recycler views, title, filter button, label container, `DrawerLayoutX` and search bar. In SelectGoodsActivity it covers the recyclers, error view, confirm button, count view, select-all checkbox and search bar. In IntelliBillingActivity it covers the results recycler, the `OnlyCheckedCheckbox` fields, text views and image buttons. In PurchaseBillingListActivity it covers its text views, button and search edit. One thing to check in the `OnlyCheckedCheckbox` and `DrawerLayoutX` cases: the field declarations must use those exact custom types, not a supertype. If a field is declared as a supertype, inference still compiles, but any call that relied on the subtype through the cast expression would break. Since these are plain assignments, that probably isn't an issue, but the compiler will confirm it. After this, any imports used only by the casts, such as `AppCompatCheckBox` or `ExpandLayout`, may become unused. Each file's imports still need a look.

This change adds no behaviour, so no new unit test makes sense. What should hold is that the project compiles with no new errors and the redundant-cast inspections go quiet. Existing UI or instrumentation tests that open these activities should still find every view non-null and of the right type. A quick manual pass through checkout, covering expanding the layout, toggling the credit checkbox, typing in the credit and remark fields, and confirming, would show that the bindings are unchanged.